The local variable names in TrashHandler.handlePing are misleading. The list of fake player profiles is called `profile` even though it holds many, and the configured hover lines are called `line2`, which says nothing about what they are. Anyone reading or changing the hover player count code has to stop and work out what each variable means. The names should describe their contents, and the ping response must behave exactly as it does now.

handlePing reads the "Hover Player Count.List" string list from the config. For each non-null entry it builds a WrappedGameProfile whose name is the entry after checkHoverVariables and colour-code translation. On Bukkit versions whose first version part contains 1.7.8 or 1.7.9, every profile gets the same fixed UUID string. On all other versions the id is "id" plus a counter that only advances on non-null lines. The result then goes to ping.setPlayers. The problem is naming alone: `profile` is an ArrayList of many profiles, and `line2` is the whole hover list, not a second line.

I am renaming `profile` to `profiles` and `line2` to `hoverList`, and changing every place that uses them: the for-each loop header, both add calls in the version branch, the null check and the setPlayers call. Both variables are local to this method, so nothing outside it needs to change. I am leaving the loop variable `l`, the counter `i` and the `ver`/`bukk` handling alone so the change stays purely cosmetic. I also know the `profiles != null` check can never fail, since the list is created just above it, but removing it is a separate cleanup and I am not mixing that in.

Since nothing changes in behaviour, a test only needs to confirm that the ping output is unchanged. An empty config list should still set an empty player list. Null entries should be skipped without advancing the id counter. The two version branches should still pick the same ids as before.